The "more" menus opened from the live and VOD player screens do not line up with their button. They should open under the button with their right edge flush against the button's right edge, as the code intends. Today they land off to the side. The menu should sit consistently in every player, and this placement should be pinned by tests.

Each showWindow in PopMore and VodPopMore calls showAsDropDown with an x offset of anchor.getWidth() - getWidth(). The popup is sized WRAP_CONTENT, so getWidth() returns that constant rather than a pixel width. The offset therefore ends up near the anchor's width instead of anchor width minus menu width, and the menu shifts right. The fix is to measure the content view with UNSPECIFIED specs before showing and subtract getMeasuredWidth(). I prefer this to hard-coding a width, because it follows whatever the menu's layout and text need. The 11.5dp lift stays unchanged. All three popup classes have the same bug, so all three need the same fix.

For the tests, I'm adding a shared helper to LiveClass, assertRightAligned. It idles the main looper, then reads the anchor's location in the window and the popup root's WindowManager.LayoutParams x. It asserts that the content has a non-zero width and that lp.x plus the content width equals the anchor's x plus its width. The live and VOD tests call it right after clicking imgMore.